The no-op operation is treated as a renderer that only calls finish on its target. It actually belongs with the composition's recorded changes, where it should tell the node applier that its current node is being reused. It should be applied the same way as the other change operations.

Today NoOpRenderer extends BaseRenderer, and its draw method takes a RenderPass, RenderTarget, RenderState, EntryCardHolder and RenderOptions. Its only effect is target.finish(). That framing is wrong. Its siblings, PassthroughRenderer and SetValueOp, are moving onto one abstract base class with a single execute(args, applier, slots, rememberManager, errorContext) method. If NoOpRenderer stays behind, the composition cannot hold and run it alongside them. I will switch the superclass and override execute. The body will call onReuse() on the NodeApplier, since that is the applier's hook for "the current node is about to be reused".

The parameter names renderPass, target and so on are now misleading. I could rename them, but doing that later keeps this change small. The new base constructor reads its third argument as a bit mask that zeroes the int and object counts, so I need to check that the (first, second, third) constructor and DEFAULT still pass sensible values. A test should check that execute calls onReuse exactly once. It should also check that it reads no arguments and leaves the slot writer alone, and that it works with a null ErrorContext.